The binding class for the included label layout (item_model_with_toggle) is named ItemModelWithToggle. Every other view binding in the project uses a "Binding" suffix, so this one reads like a view or model type. The class should carry the suffix, and the progress page and progress card bindings that hold it should follow.

ProgressPageBinding keeps a public includedBinding field typed as ItemModelWithToggle. Its private constructor takes that type too. In bind, once findChildViewById returns a non-null included view, it calls ItemModelWithToggle.bind(included) and passes the result into the constructor. The inline comment there already says the included layout is bound through its own binding class. The only problem is that the class name lacks the suffix that ViewBinding classes use, so it hides what the type is. Renaming the class to ItemModelWithToggleBinding is the direct fix. Aliasing or wrapping the old name would keep the confusion and add indirection.

The rename touches the class declaration, its constructor and its inflate and bind return types. ProgressCardBinding references it in the same field, constructor and bind call, so it has to change in the same pass. Anything else that uses the old name, such as fragments or adapters reading includedBinding.tvLabel, still needs a search. Behavior does not change: tvLabel lookup, the missing-id NullPointerException and the null check on included all stay as they are. A test should inflate both the progress page and the card and assert that includedBinding is non-null and exposes tvLabel.